The connection-start path no longer fits the rest of the remote VPN control code. The service holder now exposes its service as `vpnService`, and its neighbours, such as the permission-start runnable and the transport subscription, chain work with bolts `Task`. This task still uses the old, unclear task types and field, so it will not build. It should fetch fresh credentials, apply them to the running connection, and report success or failure to the caller's callback, using the same task style as its neighbours.

Right now `run()` reads `serviceHolder.service`, sets a fresh `ConnectionAttemptId`, and picks the connection params from `currentConfig`, falling back to `ConnectionParams.createDefault()`. It then calls `fetchCredentials` and chains two steps with the old `i_2` API, both on the executor `i_2.i`. The first step wraps `UpdateConfigTask` in `j_2`, which looks like a run-on-success wrapper. The second step passes `CommandCallbackContinuation` to `f(...)`. The field is now `vpnService`, and `fetchCredentials` presumably returns a bolts `Task`, so the old calls no longer fit. I will keep the setup as it is and rebuild the chain as `onSuccess(updateConfigTask).continueWith(...)`. For the last step I will use `StartVpnCompletionHandler`, the same handler `StartVpnRunnable` gives its listener, though there it runs through `onSuccess` after `StartVpnErrorHandler`, so it only sees successful starts.

I pass no executor, so both steps run on the thread that finishes the fetch, not on a shared executor. I will update the comment to say this. `UpdateConfigTask` is probably not tied to a particular thread, but that still needs a look. The failure case matters most. If the fetch fails or is cancelled, `onSuccess` must skip the config update and pass the fault along, and `continueWith` must still report an error to the callback. A test should check three things: a successful fetch runs the update and then reports completion, a failed fetch never runs the update and reports the error exactly once, and the callback is told in both cases.